In Boss, the method named prepareAttack doesn't prepare an attack. It resets the menu index and plays the boss's reaction to being hit. Boss4 names the same routine escape. The name should describe what the method does, and it should be the same across the boss classes so readers don't misread the hit-handling paths.

Right now prepareAttack in Boss sets Config.menuIndex to 0 and then picks a reaction command from the player's state. For example, it calls onCommand(3) when player.state is 13. It runs at each hit site just before attack(): the slash hit, the hit that scales killBonus by walkSpeed, and the projectile hit. So it is a hit reaction, not attack preparation. The name suggests the boss is winding up an attack of its own, which is misleading. Boss4 has the equivalent routine under the name escape, and that name is also misleading.

I'll rename both methods to reactToHit, which matches Boss4's doc comment ("plays the hit reaction that fits the current state"). In Boss, every call site needs updating. Boss4's comments that refer to escape, including the note about call order, need updating too. Behaviour must not change: the call order stays reactToHit, then attack, so a lethal hit can still replace the reaction with the death command. Other boss classes may have a similar routine, and I still need to check them. This is a pure rename, so no new tests are needed. Existing hit and death sequencing should still pass.